The dialog base class has a public method for turning touch input on the host window on and off, but its name and its boolean parameter talk about the window being "secure". That misleads anyone reading a call like passing false, or the comments built around it. The name, its parameter and the related comments should plainly say the method enables or disables touch, with unchanged behaviour.

Right now `setSecureWindow(secure)` sets `FLAG_NOT_TOUCHABLE` on the activity's window when `secure` is false and clears it when true. The final `onDestroyView` calls it with true so touch comes back once the view is gone. `DelayedAction` passes false while the loading state is up, and `ViewStateRunnable` passes true when content, retry or empty layouts appear. Nothing about the flag relates to anything "secure", so the name hides what the method does. The comment in `ViewStateRunnable` ("leave the window secure") repeats the confusion.

I am renaming it to `setTouchEnabled(enabled)` and keeping the same polarity, so true still means touch works. That way every call site keeps its argument and only the name changes. Flipping to something like a "block touches" boolean would mean inverting each caller, which invites mistakes. I'll update `onDestroyView`, both callers and that comment, and search the project for any other use of the old name. A test should check two things: passing false sets the flag and true clears it, and `onDestroyView` always leaves the window touchable.